Several Robolectric test classes for the launcher each carry their own private copies of the same three helpers. One sends a finger event to the drag layer and lets the main looper run. One finds a view's centre in drag-layer coordinates. One looks up an app's icon in the drawer list by its title. The copies have already drifted: one looks the icon up through a RecyclerView and another through a plain ViewGroup, and some idle through a local method. I want each helper defined once so every test drives touches and finds drawer icons the same way, and a fix lands everywhere.

Right now NougatBoxTest has private `touch(action, x, y)`, `center(view)` and `drawerIcon(title)`, all bound to its `launcher` field. `touch` builds a MotionEvent from `SystemClock.uptimeMillis()`, dispatches it to `launcher.getDragLayer()`, recycles it and calls the class's own `idle()`. `center` asks the drag layer for the view's location and adds half its size. `drawerIcon` walks the children of `launcher.getAppsView().getRecycleView()`, matches an `AppInfo` tag's title, and throws an AssertionError naming the title if nothing matches. DrawerJobsTest and EditModeTest repeat these almost word for word. EditModeTest even keeps an inline loop that casts every drawer child's tag to `ItemInfo` to find "Maps". The duplication is the whole problem; behaviour is nearly the same, but every copy has to be kept in step by hand.

LauncherTestSupport already holds the shared setup: `startLauncher`, `installApp`, `installDefaultApps` and `titleAt`. I'm adding three static methods there: `center(Launcher, View)`, `touch(Launcher, action, x, y)` and `drawerIcon(Launcher, title)`. Passing the launcher explicitly keeps them stateless and matches how the class is already used. I'd rather not build a base test class, because these tests set up differently and the project leans on static-imported helpers. For `drawerIcon` I'm typing the list as a plain ViewGroup, since only `getChildCount` and `getChildAt` are needed. That also lets NougatBoxTest drop its RecyclerView import.

One subtle point is idling. The local `touch` in NougatBoxTest called the test's own `idle()`. The shared version drains only the main looper: it calls `shadowOf(Looper.getMainLooper()).idle()` after dispatching. NougatBoxTest's `idle()`, as far as the visible part goes, ends with a main-looper idle too. Any worker-looper draining it may do would no longer run after each touch. The assertions after touches here are about drag state and cell contents, which the main thread handles. Still, this is worth checking if a test turns flaky. EditModeTest's copy already idled only the main looper, so it's unchanged.

In NougatBoxTest every call site gains the `launcher` argument. `openBox`, the box-position check, the drag of a shortcut row onto cell (3, 2), and the Chrome test all go through the shared functions. The `SystemClock` and `RecyclerView` imports go away, and static imports for `center`, `touch` and `drawerIcon` come in. DrawerJobsTest loses its three copies the same way. Its `dragToCell` and call sites pass the launcher, and its old `drawerIcon` read the `drawer` field rather than calling `launcher.getAppsView()`. EditModeTest keeps its `touch(action, int[])` convenience, delegating to the shared one, and its Maps lookup becomes a `drawerIcon` call. That changes the lookup a little: it now accepts only `AppInfo` tags and fails loudly instead of leaving `maps` null.

A static import named `touch` next to EditModeTest's own two-argument `touch` could clash in name resolution. So EditModeTest calls it qualified as `LauncherTestSupport.touch` and doesn't import it statically. It imports only `center`.

No new behaviour is being tested. The checks are that NougatBoxTest, DrawerJobsTest and EditModeTest still pass unchanged in what they assert. That covers the shortcut box opening beside the Mail icon, dragging a shortcut row landing at cell (3, 2), an app without shortcuts starting the normal drag, and the drawer drags in the other two classes. If the missing-title AssertionError still names the title, broken lookups stay easy to diagnose.